The egg powerup listener carries a lot of redundant noise. It casts the shooter to Player before passing it to wrapPlayer, which already accepts any Object. It casts the result of a typed spawn call. Every powerup grant builds an explicit ItemStack array just to call the varargs addItem. This clutter makes a long, repetitive branch hard to read and review. The same habits appear across the plugin. I want this listener tidied to plain, idiomatic calls, with gameplay unchanged: same items, same TNT behaviour, same broadcasts.

Right now the listener handles an egg hit. It gets the shooter, casts it to Player and hands it to this.plugin.wrapPlayer. If the wrapper is not in a game it returns. A hit TNT block spawns a TNTPrimed through hit.getWorld().spawn(hit.getLocation(), TNTPrimed.class). The result is cast to TNTPrimed, tagged with "splegg_" plus the lower-cased arena name, and given a fuse of 1 tick. A hit ender chest is checked for one of several metadata keys. Each match adds an item to the player's inventory by wrapping a single createItem result in new ItemStack[] { ... }, then removes the powerup and broadcasts the collection message.

None of that ceremony does anything. wrapPlayer is declared as taking Object and checks instanceof Entity itself, so the Player cast adds nothing the method needs. spawn is generic over the class argument, so the TNTPrimed cast is redundant. addItem is varargs, so the hand-built one-element arrays are exactly what the compiler would produce anyway. The code probably reads this way because it was written defensively. With five nearly identical ender chest branches, the extra brackets and casts make it hard to spot real differences between them.

I considered folding the five branches into a lookup from metadata key to powerup name. That would change structure well beyond a cleanup, and the TNT branch uses instance.createItem with a configured count, unlike the others. So I'm keeping the branch shape and only stripping the noise. I'll use the same approach in the neighbouring files: InventoryProtectListener, SpleggCommand, PlayerConnectListener, and the casts, parentheses and Object arrays in SpleggPlugin. The codebase then ends up consistent.

There is one edge case to think through. The Player cast on getShooter() is not purely cosmetic: if the shooter were something other than a Player, the cast would throw ClassCastException. Without the cast, the value goes to wrapPlayer, and what happens then depends on whether it is an Entity. That is handled inside wrapPlayer and still needs a look. I also need to check whether the guard just above, which returns early, already limits this to player shooters. If it does, dropping the cast changes nothing. If it doesn't, the failure mode for odd shooters changes, and I want to know that before calling this behaviour-neutral. The other removals are safe by construction: addItem with one ItemStack and with a one-element array are the same call.

Once the array literals go, the ItemStack import may only be needed for createItem's return type or elsewhere in the class. I'll let the compiler and IDE tell me whether it or the Player import becomes unused, rather than assume. Messages.format is used with loose arguments in SpleggPlugin, which relies on it being varargs. That is worth confirming when I touch that file.

For testing, the point is that nothing observable moves. An egg from an in-game player that hits TNT should still produce primed TNT with the "splegg_" plus arena-name metadata and a 1-tick fuse. An egg hitting each tagged ender chest should still grant the item named and typed by the settings, remove the powerup and broadcast the collected message. The TNT powerup should still give the configured count from powerups.powerups.tnt.given. A player not in a game should still be ignored. A clean compile with no new warnings completes the check.